The repository entity classes pick their DBMS-specific SQL by comparing the configured DBMS type against bare integers 1 through 5. Nothing at those comparisons says which number means SQL Server, SQL Anywhere, Oracle, Informix or DB2. Readers have to guess from the SQL syntax in each branch, and a wrong number in a new branch would go unnoticed. Every one of these checks should name the database it means, across all the repository classes, so schema creation, upgrades and query building are easy to read and review. Behaviour for every configured DBMS must stay exactly the same.

Right now this class decides several things from raw integers returned by getConfiguredDbms(). The static setup picks DBMS_STR_CONCAT_OPERATOR as " + " for types 1 and 2, " || " for 3 and 5, and "+" for 4. createSchema branches on 3, then 5, then 4, and otherwise on 1 or 2, each building its own create-table statement. The upgrade path tightens not-null constraints only for type 3 when the version is below "2.0.0". It calls alterSQLTableSchema for types 1 and 2 below "4.2.0". The same pattern repeats in ReposAttribute, ReposRelnRoleBOAttr, ReposNativeMapDefinition and the other repository entities.

The problem is readability and the risk of mistakes, not behaviour. The SQL in each branch shows the mapping: nvarchar and " + " for 1 and 2, "modify ... not null" for 3, "cluster index" for 4, "allow reverse scans" for 5. From that, 1 is SQL Server, 2 is SQL Anywhere, 3 is Oracle, 4 is Informix and 5 is DB2. I will use named constants for these (REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX, REPOS_DB_DB2). Every class reaches them unqualified through getConfiguredDbms(), so they probably belong on the shared repository base type. I still need to check where that type is declared and that each subclass inherits it.

I considered an enum returned by getConfiguredDbms(). It would change that method's signature and every caller, including code outside these classes, and the integer may be persisted or read from configuration. Another option is small helpers like an "is SQL Server family" test. That would be tidy for the repeated "1 or 2" checks, but it changes the shape of every condition, not just its meaning. Plain int constants keep each comparison operator and each branch order exactly as they are. The result can be checked by reading one-for-one substitutions.

The edge cases are about keeping values exact. Each constant must hold the literal it replaces, or a whole family of databases silently falls into the wrong branch. It could also fall through to the 2139 failure in ReposAttribute, whose "!= 3" must become a not-equal against the Oracle constant. The Informix operator "+" without surrounding spaces stays as it is, and so does the case where an unrecognised type leaves DBMS_STR_CONCAT_OPERATOR unassigned. I am only renaming. Upgrade checks that name a single type, like the "== 1" in the CxReposBMComp upgrade, must keep that single type and not pick up SQL Anywhere by analogy. I also need to search the rest of the repository package for leftover numeric comparisons so no class is left half-converted.

A test should pin the constants to 1, 2, 3, 4 and 5 respectively. For each configured type, it should assert that the same branch is chosen as before. That covers the concatenation operator, the column type (nvarchar vs varchar) used by createSchema, and which upgrade steps run for versions below "2.0.0" and "4.2.0". A value outside 1 to 5 should still fail with 2139 where it did before.